When a user types quickly in the estate search box, several search requests go out and their replies can arrive out of order. Whichever reply arrives last gets shown. That means the list can show estates for text the box no longer holds. Only results matching the text currently in the search box should appear. Stale replies for earlier text should be ignored, so the list always matches what the user sees typed.

Today `fetchEstateList` builds a request and hands it one shared listener, `mLdEstateSearchResponseListener`. On success, and only when the response exists, has succeeded and has data, that listener calls `iUi.setSearch(data)`. Every request shares that listener, so the callback cannot tell which search string a reply belongs to. A slow reply for older text overwrites a newer one. The presenter can't decide staleness itself, because it doesn't know what the box currently holds. The fragment does, through `currentText`. So the reply has to carry the text it was searched for, and the UI does the comparison.

I'll replace the shared field with a per-call anonymous `OnServiceListener` that captures `searchStr`. That means making the parameter final. The listener then passes it through `setSearch(searchStr, data)`. `ILdSearchFragment.setSearch` gains the string parameter. `LdSearchFragment` refreshes the layout only when `searchStr.equals(currentText)`. This calls equals on `searchStr`, so a null search string would throw there. Callers probably always pass a non-null string, but that's worth checking. The filter on succeeded, non-null data stays as it is, and failures still don't reach the UI. A test should fire two searches, deliver the first one's reply after the second, and check that only the reply matching the box text refreshes the list.